The record interface's method names mislead. The method that returns the table name is called as if it returned a primary-key column, and the key columns and their values carry generic names. Anyone reading or implementing a record mixes these up, so the names should say what each method returns.

In UserInfo, getPrimaryKeyColumn returns "User", which is a table name and not a column. getColumnNames returns only the key columns, USER_NAME_PRIMARY and VEHICLE_ID. getBindArgs returns the matching key values, userNamePrimary and vehicleId, in that same order. Other records work the same way: BrakingScore and Incident build CREATE TABLE statements with getPrimaryKeyColumn() as the table name. I want names that match what each method returns, so the methods become getTableName, getKeyColumns and getKeyValues. A note beside each method would not fix the names that every caller already sees.

This is a rename only. Return values and ordering stay the same, and the Javadoc and comments that refer to "getColumnNames" need the new names too. Every implementer has to change with the interface, including VehicleScore and its subclasses, TripDetail, Incident, CompareScore, AccelScore and the rest. The DbRecord interface and every caller that builds queries probably need updating as well, and I still have to check them. A test should pin that getKeyColumns and getKeyValues stay the same length, in matching order, and that getTableName returns the table name.